The Block button's positive handler in BlockDialogListener is BlockConfirmListener2. That numbered name tells a reader nothing about which screen or flow it belongs to. Give it a descriptive name that says which flow it serves, so readers can tell it apart from the other block-confirm listeners. Behaviour stays the same.

BlockDialogListener builds a "Confirm Block" dialog. The message names the friend at moreOptions.position in the fragment's displayedFriends. "Block" is wired to BlockConfirmListener2 and "Cancel" to DialogCancelListener. Some other block dialogs in the codebase already use names that state the screen and flow, for example FriendsAddFriendBlockConfirmListener and MyProfileSentRequestBlockConfirmListener. Against those, the numeric suffix looks arbitrary. This listener belongs to the friend-list sent-request flow, so I'm renaming it FriendListSentRequestBlockConfirmListener.

This is only a rename. Dialog text, buttons and the cancel handler stay as they are. The constructor still takes this listener, so the confirm class can still reach moreOptions and its position. I'll update the comment that mentions the old name too. The class itself, and any other references to BlockConfirmListener2, need renaming in their own files. I'll grep to make sure nothing still points at the old name. A compile is the main check. Beyond that, a test should confirm that pressing Block still blocks the friend at the stored position, and that Cancel does nothing more than dismiss the dialog.